TextFieldItem is hard to read, and a small cleanup is needed. The label field has an unclear name. The PASSWORD check in `isNumeric` uses a raw hex literal instead of the named flag. The `show` parameters are called `form` and `manager`, although they are really the host and the parent view group. `show` also ends by assigning two fields to themselves. I want the class tidied so each name says what it holds. Behaviour must not change: label updates, numeric detection and the built view should all work exactly as they do now.

Today `TextFieldItem` stores its label in a field called `label3`. The constructor, `getLabel`, `setLabel`, `run` and `show` all read or write it, and a comment in `setLabel` mentions it by that name. `isNumeric` checks that the low 16 bits equal `NUMERIC`, then checks that `0x10000 & constraints` is zero. Its comment calls 0x10000 the PASSWORD bit, yet the code uses the literal rather than a name. `show(WebHost form, ViewGroup manager)` assigns `form` to `this.host` and uses it for the activity and the inflater. Near the end it runs `this.labelView = labelView` and `this.inputView = inputView`. No local variables have those names, so both statements simply assign each field to itself.

None of this is a bug. It is naming noise that hides what the code means. I'll rename `label3` to `label` everywhere, including the comment in `setLabel`, so the field matches the constructor and setter parameter. In `isNumeric` I'll use the `PASSWORD` constant in place of 0x10000, the same way `NUMERIC` is already named. I need to confirm that `PASSWORD` resolves here, probably from the same constants as `NUMERIC`, and that it equals 0x10000. If it does not, the check changes meaning. I'll rename the `show` parameters to `host` and `parent`. They then match the `this.host` field, so the assignment must keep its `this.` qualifier. I'll also drop the two self-assignments, since both fields are already set earlier in the method.

Another option is to leave the literal and lean on the comment. But the comment and the code can drift apart, and the constant says the same thing with less to check. Renaming `label3` affects only this class, because the field is private. Callers go through `getLabel` and `setLabel`, and those signatures stay the same. Any other reference to `label3`, even reflective, still needs a quick search. The parameter renames do not affect overriding, because Java ignores parameter names.

Tests should pin down that behaviour is unchanged. Using the comment's own examples, `isNumeric(2|65536)` must stay false and `isNumeric(2|262144)` must stay true. Calling `setLabel` before `show` should leave `getLabel` returning the new value and show it once the view is built. After `show`, a label change should still be posted to the host's handler.